SpotFilter serializes its endDate and visibilityDate sub-filters differently from every other nested filter: it hands the writer the result of criteria() where the others pass marshaller(). These two date filters should be written the same way as the rest, so a SpotFilter that uses them produces a correctly shaped request.

In SpotFilter's marshaller, each defined nested filter is passed to writer.writeObject. For image1, distance and the others, the value handed over is the nested filter's marshaller(). For endDate and visibilityDate, the code passes criteria() instead, and a comment even calls out the inconsistency. writeObject probably expects a marshaller, since that is what the neighbouring fields pass. Whatever criteria() returns, these two fields are not being serialized the way the other nested filters are, so a date condition may be written wrongly.

The fix is to call marshaller() on those two values, matching the other nested fields. I am keeping the defined check and the null guard as they are, so an explicitly null value is still written as null. The comment describing the mismatch should go away or be reworded once the code is consistent. I still need to confirm that the date filter type used by these fields exposes marshaller() the way the other nested filters do. A test should build a SpotFilter with endDate and visibilityDate set and check that the written object contains their nested fields. It should also check that an explicit null still comes out as null, and that an undefined field is left out.